The view holders that show covers and handle taps are inconsistent. Each one pulls the debounced-click helper, the dp conversion and the crop/rounded-corner image transforms from a different package and under a different name. These include setDebounceClickListener, onClick, setOnClick, singleClick and clickWithDebounce, and the transforms come from transform and bitmap variants. All of them should use one shared set of helpers, so the behaviour is uniform and there is one place to maintain.

In this holder, ContainerChallengeVHolder, the cover uses setDebounceClickListener from extensions. The Glide load applies CenterCropTransform and RoundedCornersTransform(12.dp), both from a transform package. Sibling holders reach the same ideas through ext, util and extension packages, with different names and dp helpers. There is no single definition of "tap once" or "crop then round". I am standardizing on extensions.throttleClick, Glide's own CenterCrop and app.image.transform.RoundedCornersTransform. Using Glide's built-in CenterCrop is better than keeping a custom crop wrapper, because its cropping behaviour and cache key are well understood. The rounded-corner transform moves to one shared location rather than living in several local packages.

Here the change is only in the imports and call sites. The reportChallenge call, the tab-based routing and the 12.dp radius stay as they are. I still need to check that throttleClick has the same throttle window as setDebounceClickListener, so rapid taps still trigger reportChallenge only once. I also need to check that the new RoundedCornersTransform takes pixels the way the old one did. The other holders need the same migration, including the switch from dpToPx to dp. A test should confirm that a double tap sends a single event and navigates once, and that covers still render cropped and rounded.